When nothing is playing, the more-info screen closes itself by popping the back stack. If the item-change handler runs more than once before the pop completes, it pops again and can remove screens underneath this one. It should close exactly once per showing.

When setItemChange receives a null pItem, it calls getFragmentManager().popBackStack() so the fragment dismisses itself. popBackStack is asynchronous, so the fragment stays attached for a while after the call. Any further call to setItemChange with a null item before the pop finishes queues another pop. That second pop probably takes out whatever fragment sits below this one, not this fragment. Nothing in the code guards against that repeat.

I'll add a boolean on the fragment that records that a close has been requested. The null branch pops only if that flag is unset, and sets it when it pops. The flag is reset right before the existing setItemChange call in the setup path that also enables mTimmerButton, so a reused instance that is shown again can still close itself. Checking the back-stack entry count instead would not tell me whether the top entry is still this fragment, so I'd rather not rely on it. A test should call setItemChange with null twice in a row and confirm popBackStack runs once. A second test should confirm that after the setup path runs again, a null item triggers the pop again.